In the app drawer, a drag that is mostly vertical but drifts a little sideways cancels the long-press on an app just as easily as a clean horizontal swipe does. It should take more sideways travel before a steeper drag counts as page scrolling. The drawer also needs to know the system bar insets so its new category tab row can stay clear of them.

Today determineScrollingStart in PagedViewWithDraggableItems cancels the current page long-press once the horizontal distance from mDownMotionX passes mTouchSlop. It does not look at the drag's angle, so a mostly vertical move cancels the long-press as easily as a horizontal one. I am adding an overload that takes a touchSlopScale and compares the distance against mTouchSlop times that scale. The existing single-argument method calls it with 1.0f, so current callers behave exactly as before. Subclasses can compute a scale from the drag angle and pass it in. I leave the angle math to the caller rather than hard-coding a curve here, because the paged subclasses probably want different tuning.

I am also adding a protected mInsets Rect, so the subclasses have one place to keep the system bar insets. The new CategoryLayout takes insets through setInsets, and where the drawer forwards them to it still needs a look. A test should check two things: at scale 1.0 a drag just past mTouchSlop still cancels the long-press, and at a scale above 1.0 the same distance does not.